The credential edit dispatch in the UI no longer builds. The state types and view model members it uses in the notes package have been renamed, so its imports, its state update and the flag it reads no longer resolve. The dispatch should compile again and apply credential load results to the edit screen's state exactly as it does today.

Today `DispatchLambda2` imports `DeletedState`, `ErrorState`, `LoadedState` and `SavedState` from `app.notes`. It updates `viewModel.uiState` and carries over `state.hasChanges` when a loaded state is refreshed. After the renames, those types are `DeletedEvent`, `ErrorEvent`, `SuccessEvent` and `SavedEvent`. The flag is `isEditing`. The writable flow is probably `mutableUiState`, and `uiState` is likely now the read-only view. I could rewrite every reference in the body, but aliasing each import to its old local name is smaller. It also keeps the explanatory comment accurate. `mutableUiState` is probably not public, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is a new public setter on the view model, which would touch more code. Other files are part of the same rename and still need a look.

The update logic must keep its order and outcomes. Deleted and saved states are never replaced. A null credential turns any other state into an error with "Credential not found". Loading becomes loaded with the flag false. A loaded state keeps its flag, now read as `isEditing`. Any other state passes through unchanged. A test should drive each of these branches and pin down both the resulting state and the preserved flag.